On the home screen, a device without a camera only shows a "camera not found" message when the user taps the start tile. The photo pick dialog never opens, so its gallery option cannot be reached, and those users cannot start a project at all. The message should still appear, and the pick dialog should open afterwards. The auto-scrolling ad strips also misbehave. The icon strip starts from the wrong position and can disturb the banner strip's position. Its scrolling can speed up or keep running after the screen closes. Both strips should scroll steadily and stop cleanly when the activity is destroyed.

In the start-tile click handler, a missing camera makes `AppUtils.hasCamera` return false. The code then shows `camera_not_found` and skips an `else` that is the only path to `showPickPhotoDialog()`. The existing comment even admits the gallery option is unreachable from there. The fix is to keep the message and call `showPickPhotoDialog()` unconditionally after the check. I don't want to hide the camera option inside the dialog from here; whether the dialog itself handles a camera-less device probably still needs a look in `showPickPhotoDialog`. I'll rewrite the comment to match.

For the ad strips, the icon-ad loading branch computes the middle position for `iconAdItems` but writes it into `adScrollPosition`, then scrolls `iconAdRecycler` to that value. That clobbers the banner strip's position, and `iconScrollPosition` is never seeded, so it should use `iconScrollPosition` throughout. Separately, both scroll listeners post their runnable with `postDelayed(..., 0)` whenever the state reaches idle, and nothing clears an already pending post first. Repeated idle transitions can stack several runnables on the handler, which plausibly explains the speeding up. Removing callbacks just before each post keeps at most one pending runnable per strip; the icon listener already removes callbacks on other states, so this matches. Finally, nothing tears the strips down. I'll add `onDestroy` to stop both recyclers' scrolling and remove both runnables from their handlers before calling super, so posted work doesn't outlive the activity. This assumes both recyclers and handlers are always initialised by `onCreate`, which I should confirm; otherwise a null check is needed.

Tests should pin down three things. With no camera, a start-tile tap shows the message and also opens the pick dialog. Loading icon ads leaves `adScrollPosition` untouched and sets `iconScrollPosition`. After several idle transitions only one runnable is pending per handler, and after destroy none remain.